The personal information screen for shop assistants, and several other merchant screens, refer to their view IDs through `R.id_2`. It is unclear what that class is, and the project's view IDs are probably generated under `R.id`. As a result, the screens' field bindings and click handling cannot be relied on. The screens should find their avatar, name, ID, real-name status, account and job-number views again. Tapping the avatar row or the real-name status row should trigger the right action.

In this activity, every `@ID` annotation points at an `R.id_2` constant: `head_portrait_layout`, `head_portrait`, `user_name_value`, `real_name_status_layout`, `job_number_value` and the rest. The `onClick` switch also uses `R.id_2` in its case labels. The layout is `activity_ast_person_information`, and its view IDs are probably generated as `R.id` fields. So `R.id_2` is the likely reason the lookups don't resolve to the right views.

The fix is to point each reference at the same-named field under `R.id`. I won't add an alias or mapping class. That would keep an unclear indirection alive in every screen, when the standard generated class already has these names. Only the class qualifier changes. The field names, `isBindListener` flags and the compliance-first branching under `real_name_status_layout` all stay as they are.

One edge case matters. The switch case labels need compile-time constants. If this module builds as a library, where `R.id` fields are not final, the switch would not compile and would need if/else instead. That is worth confirming. The same substitution has to go through the other affected screens, including `McCommodityDescActivity`, `ShopAstActivity`, `ShopQrcodeActivity` (which also calls `findViewById`), `McCompleteDeliveryActivity`, `MerchantsOrderManageFragment` and `McDispatchingSetFragment`. A project-wide search for `id_2` should come back empty afterwards.

A test should open this activity and check that each annotated field is bound to a non-null view of the expected type. It should also check that clicking the avatar row calls `clickUserIcon`, and that the real-name row takes the compliance branch based on `Constant.isComplianceState`.